The Java-facing wrapper for Compose's clickable modifier, which exists so Java can call it by its library name, cannot actually be called from Java under its plain name because of its role parameter. Java callers need to reach it as clickable and still pass an optional Role.

Today ClickableKit.clickable takes role as Role? and forwards it to Modifier.clickable with the other arguments. Role is probably a Kotlin value class, and a function with a value-class parameter, nullable or not, gets a mangled JVM name with a hash suffix. Java can't refer to that name, which defeats the point of this object. @JvmName won't fix it cleanly, and Kotlin won't add an unmangled overload on its own. So I'll declare the parameter as Any? and cast it back with role as Role? before forwarding. That keeps the signature free of value classes and leaves the rest of the call unchanged.

The cost is type safety. A Java caller passing something that isn't a Role gets a ClassCastException at the cast, not a compile error. Null still passes through as "no role." I'll extend the KDoc to say why the parameter is untyped. A test should call the method from Java by the name clickable with a Role value and with null, and check that the role reaches the clickable semantics. Any existing Java callers probably need checking to see how they currently get a Role instance to pass.